When a lift is added, the phone's SIM is only picked up if the lift screen happens to keep polling the emergency phone in the background. Once that screen is covered and paused, the add screen gets no SIM, so the new lift is saved without it. The add screen should bring the phone's SIM in on its own.

Today the SIM detection reads the last ETS status of the DIEM phone, the 0xF2 [0] poll that the lift screen keeps sending. AddElevatorActivity does not poll itself. The test newLiftIsSavedWithTheSimOfItsPhone passes only because the simulated modem reports its ICCID from the start and the lift screen's poll never stops. On a device, Android pauses the lift screen when it is covered, its poll stops, and the add screen has nothing to read. The simplest fix is to turn on periodic updates in AddElevatorActivity's onCreate, which probably starts the same poll the lift screen uses. Relying on some earlier screen's cached status would break whenever that screen is paused.

The test should pin this down. It withholds the ICCID on StartHost.lift until the add screen is open, pauses the lift screen with Instrumentation.callActivityOnPause, and then restores the ICCID. It waits longer than before, 7000 instead of 2000, so that the add screen's own poll has time to bring the SIM in. The doc comment in the other file should then name both the lift and add screens as senders of the poll.